The article page's bridge handler resolves the page-sent "source" label by calling the analytics source factory directly, in two places. It should read the label in its own vocabulary, the way the subscription screen is getting its own names. The handler should keep the same behavior.

Today ArticleBridgeHandler turns an optional label into an analytics source in two message branches. Both use `?.let { AnalyticsSourceFactory.fromName(it) }` on the label, `sourceLabel` in one and `rawSourceLabel` in the other. In the audio-track branch the result falls back to `fragment.pageAnalyticsSource` when it is null. In the pause branch it just stays nullable. I want the handler to use a name of its own for "the source a page's label names", as SubscriptionSettingsFragment is doing with its own helpers. So I'm adding a String extension, `toAnalyticsSource()`, that forwards to `AnalyticsSourceFactory.fromName`.

An extension reads naturally after a safe call, so the null label still short-circuits. The elvis fallback also stays as it is. I'm not wrapping the factory in an object the way the subscription side does with its `NavigationAnalytics`. Here the input is a plain string, and a receiver form fits better.

Behavior should stay identical. The extension returns a non-null AnalyticsSource, so I need to check that `fromName` is declared non-null. If it can return null, the extension's type must be nullable, or the fallback to `pageAnalyticsSource` would be lost. A test should pin down three cases: a known label resolves to its source, a missing label falls back to the page source, and the pause path gives null for a missing label.